The voice player tells listeners the wrong things. A clip that plays to its end is told cancel and then finish. Starting a new clip while one is playing cancels the old clip's listener twice. A progress tick that was already queued can still run after the listener has been cleared. Each clip's listener should hear exactly one outcome: cancel if it was interrupted, finish if it completed. A cleared listener should never be called again.

Right now `stop()` releases the player and calls `listener.cancel()`, but it leaves `listener` set. Two paths go wrong because of that. In `onPlayCompleted`, `stopAndPlayEnd()` runs while the listener is still in place. Going by the existing comment, stop sees it and cancels, and then `finish()` is called on the same listener. In `play()`, `stop()` cancels the old listener, and the block after it cancels it a second time because it is still set. The fix is for `stop()` to clear the listener right after cancelling it. Then the later block in `play()` only catches a listener that is left over with no player. For natural completion, I take the listener into a local and null the field before `stopAndPlayEnd()`, so stop finds nothing to cancel and only `finish()` goes out. Calling finish before stop would also avoid the double message. But it would tell the listener it is done while the player still exists.

`reportProgress` runs later on the handler thread. It already re-checks `isPlayerActive()`, but not whether the listener is still there, so I also bail out when `listener` is null. Separately, if `prepare` or `start` throws in `play()`, the new player is set to null without being released, and I release it first. The test should pin two things. Playing clip a and then b, then letting b complete, yields exactly "a cancel" and "b finish". A tick that is already posted when `clear()` is called adds nothing and does not crash.